In SinkFlagRunnable.run(), each mode branch first copies the instance fields into local variables and then forwards them to NERtcSinkWrapper. That is noise that makes the dispatch harder to read. Each branch should pass its fields straight through, with the same calls, argument order and behaviour.

Today run() switches on this.mode. Mode 0 calls NERtcSinkWrapper.handleIntPairFlag and every other mode calls processIntPairFlag. Both pass count, secondValue, value, wrapper and flag in that order. Before each call, four of those (flag, secondValue, wrapper, value) are copied into locals. count is already read directly. The locals are never reassigned and exist only to feed the one call, so they add nothing.

I'll pass the fields directly in both branches, keeping argument order and the early returns exactly as they are. Any concurrent write to a field between the copy and the call is probably not a concern, because each field is read once either way. The sibling runnables, such as SinkIntLongRunnable, CallbackIntLongRunnable and SinkBoolLongRunnable, get the same cleanup for consistency. A test should run mode 0 and a non-zero mode and check that the right static method receives the same five values in the same order.